The desk drawing code is hard to follow because several desk-state fields carry names that say nothing true about what they hold. The list that holds the three or four hole cards is named as if it were a list of actions. The flag, title, timestamp and level for the jade (翡翠) task are named as if they were about a robot, a room id, a generic cache and a state id. Anyone reading the card-back and task-panel drawing logic is misled. The fields should have names that match their meaning. Nothing the player sees should change.

The drawing routine picks the hole-card rendering by the size of `ds.actionList`. When it is empty it draws card backs: three for the plain and cyberix games, four for wulai, plus one more back in the cyberix slot for the cyberix and wulai games. When it holds three or four cards it draws the faces or icons from that list. The task panel shows its alternating view when `ds.isRobot` is true and `ds.cachedRoomId` is non-null. It switches every 5000 ms, counted from `ds.cachedTime`. Outside the wulai game it also draws `cachedRoomId` at `taskTextX + 30`, `taskTextY - 43`.

The message handler shows what these fields really mean. It sets `cachedRoomId` to a title of the form "N阶翡翠任务". It also sets `isRobot` to true and stamps `cachedTime` with the current time. The level it formats into that title lives in `stateId`, and the task count in `subStateId`. So "robot" means "this desk has a jade task", "room id" is the task title, and "action list" holds the bottom cards. The code works, but every reader has to rediscover this, and the comments echo the wrong names. One comment even says the fallback branch runs "when the desk is not a robot desk or has no room id". That is false in any meaningful sense.

I want a pure rename of the public fields on `DeskInfo`, carried through every reader and writer: `actionList` to `bottomCards`, `isRobot` to `hasJadeTask`, `cachedRoomId` to `jadeTaskTitle`, `cachedTime` to `jadeTaskTime`, and `stateId`/`subStateId` to `jadeLevel`/`jadeTaskCount`. I could add accessor methods or a small jade-task holder object instead, since the title, flag, text and time always travel together. But that widens the change, touches more call sites with new indirection, and risks behaviour drift. A rename keeps every comparison, offset and text size exactly as it is. While I'm in `DeskInfo`, I'll fix other misleading names in the same pass, such as the turn flag currently called `isSpring` and the type-button visibility flag called `isPaused`. I'll also rewrite the comments in the drawing code to describe the task title and jade task rather than room ids and robots.

The edge cases are whatever the current conditions already cover, and I must not disturb them. If the bottom-card list holds some count other than 0, 3 or 4, nothing in that block draws, and that stays so. The `null` checks on the title and on `taskText` remain independent, so a desk with the flag set but no title still falls to the "飞鸽任务" branch. That branch uses its 32 px title offset against 25 px in the alternating view. `taskText` itself keeps its name. The reset path that clears the list must clear the renamed list. The reset that zeroes the timestamp must zero the renamed field too.

Other places need to change with this. The `DeskInfo` declarations and reset code must be updated, along with the handler that fills in the jade task and the handler that sets the turn flag. Any other code touching these fields needs a look, since a missed reference means the build fails rather than a silent bug. The play tests that wait on the turn flag must switch to the new name.

For tests, the existing play tests should still pass unchanged apart from the field name. That is the main evidence the rename is behaviour-neutral. Beyond that, a check would be useful that after bidding the bottom-card list holds exactly the dealt bottom cards, and is empty after a desk reset. Another check should confirm that receiving a jade task message sets the task flag, title and timestamp. That pins down the meaning the new names claim.